The builder tour checkout screen and the other tour, verification and rentals call sites no longer match the current login manager and state APIs. The current login is now read as a property, and checkout actionability is now a function call, so these callers must be updated for the module to build. Prefill and submit behaviour must stay the same.

In `BuilderTourCheckoutViewModel`, the screen reads the stored login through `loginManager.getCurrentLogin()` to prefill the form after loading. The submit click, when the `ANDROID_ADD_HAVE_WE_MET_TO_BUILDER_TOUR_CHECKOUT_Q4_25` feature is on, returns early unless `currentState?.isActionable` is true. The APIs these calls depend on have changed shape. The login manager exposes `currentLogin` as a property, and `isActionable` on the checkout state is a function. I follow each API as it now stands. I don't add shims back to the old forms, which would only hide the mismatch.

The null handling stays as it is. With no login, the `?.let` skips the prefill. A missing state, or one that isn't actionable, still ignores the click, because the `!= true` check remains. The same renames reach the other callers: the brokerage disclosure use case, the rentals tour use case, the phone verification view models and the about-yourself view model. Other accessors there change shape too, such as `isVerified()` and `resources.next`. Tests should pin down that a logged-in user's digits-only phone and names still prefill, and that clicks are ignored while the state is not actionable.